Broadcast scales found during a scan report their raw subtype, 121 or 124, as the device type. Connecting to them then fails or goes down the wrong path, because the connect logic only recognises a broadcast scale as type 120. Callers should see 120 for every broadcast scale, while the broadcastV2 and one-to-one traits are still kept.

At present the scan-result initializer copies the incoming `type` straight into `deviceType`, and the getter's doc even lists 120/121/124 as broadcast values. The connect path probably checks only for 120, so a 121 or 124 device is treated as something other than a broadcast scale. I want to fold 121 and 124 into 120. I don't want to widen every check in the connect path to three values, because the subtype information already has natural homes in the `broadcastV2` and `oneToOne` flags. I OR those flags in after `applyFeatures`, so that a feature byte which already set them is not overwritten with false.

I also update the getter doc to match. I still need to look at the other places that compare `deviceType` against 121 or 124, since those branches should read the flags instead. A test should check four things. Type 121 gives deviceType 120 with broadcastV2 true. Type 124 gives 120 with oneToOne true. Type 120 leaves both flags as the features set them. Other types such as 100 pass through unchanged.